Guided custom breathing sessions have three faults. If the app is paused and resumed, even before a session starts, a session with holds such as 4-7-8 can stop moving on after a hold. Its voice guidance goes quiet, and the finished session is not counted. Leaving the screen mid-session does not stop it, so it keeps running and still records a completion. The saved total of breaths also grows by more than the cycles actually done. Sessions should survive a pause, stop cleanly on leaving, and record accurate totals, because users rely on these statistics and prompts.

CustomBreathing runs a guided session. It drives the inhale, hold and exhale phases through a CountDownTimer held in the `timer` field, speaks cues through `textToSpeech`, and plays the selected sound through `musicPlayer`. When the session finishes it shows "Good Work!" and updates preferences: `total_breaths`, a per-preset count such as `FourSixCount`, and `completeCount`, which drives the every-third-session difficulty question. The existing test starts with `total_breaths` at "10", runs one cycle of the 4-6 preset, and expects "12". One cycle should add one breath, so the total is probably incremented twice somewhere. I want the test to expect "11" and the code to add exactly the breaths completed.

The pause problem is probably in the lifecycle handling. Pausing likely shuts down the text-to-speech engine or cancels the phase timer, and resuming does not rebuild what was torn down. The 4-6 preset has no holds, so it may never reach the path that breaks. 4-7-8 has holds, so it does. My fix is to make the session survive an onPause/onResume pair. Speech has to still work after the resume, the phases must continue past each hold, and the completion must still be counted. Tearing everything down in onPause and restarting the session from scratch in onResume would be a worse fix. A pause from a dialog or a notification shade should not reset the user's progress.

Leaving is the opposite case. When the user backs out mid-session, nothing should survive. Cancelling only `timer` is probably not enough, because the overall session length seems to be tracked separately from the per-phase countdown. I am giving the fragment a separate `sessionTimer` field so both timers can be cancelled when the view goes away. After that, no delayed callback can reach the completion code and write counts for a session the user abandoned.

The interstitial ad setup also needs a look. Today `setFullScreenContentCallback` is called on `mInterstitialAd` right after `load` is requested, before the ad has arrived, and that reference is null until loading finishes. That call can throw, and the catch swallows it, so the callback is probably never attached. I will keep the callback in a field and attach it inside the load callback once the ad exists. That way a shown ad is handled and is not shown again on the next completion.

The edge cases are timing ones. A pause can come before Start is pressed, which is what the new test does. A back press can land during the exit animation, while callbacks are still posted. Robolectric draws nothing, so the exit animation never ends on its own. The leaving test has to clear the view's animation by hand, then idle well past the remaining session time. The preset helper becomes `open(int preset)` so tests can pick 4-7-8 as well as 4-6.

The tests should pin down three things. For pause and resume: with `completeCount` at 2 and voice on, the 4-7-8 session reaches "Breathe Out" after its hold. The last TextToSpeech instance is not shut down, the session reaches "Good Work!", and `completeCount` ends at 0, reset by the third-session question. For leaving: after a back press five seconds in, neither `FourSixCount` nor `completeCount` moves off 0. The existing completion test now expects "11" total breaths.